BackupWebService still uses the old base types for two things. The first is the request-buffer size passed when the GET handler is registered. The second is the checked exception it throws and catches while it processes a backup download. The other REST web services, such as the maintenance-mode, roles and backends services, are moving to the pb equivalents. This class has to follow, because its request coroutine overrides the shared processRequestImpl contract, and that contract's exception type is changing. It must keep compiling and behave the same. The error messages, the handling, and the 1,024 buffer size should all stay as they are.

Today BackupWebService registers its GET request queue with a buffer size built from the base Count type, Count.valueOf(1_024). Its request coroutine's processRequestImpl is declared as throwing UnexpectedException. Inside it, UnexpectedException is created for a few failures. One is a missing password when encryption is requested. Another is a password that fails the password policy. A third is a generic "Error while downloading the file." There is also a catch block for UnexpectedException around the download path. The two helpers, getAnynodeCsConfiguration and getAnynodemonCsConfiguration, declare and throw the same type when the backend has no partitioning.

The need comes from outside this file. The sibling services are switching to PbIntUnsigned for buffer sizes and to PbException for the checked failure type. That includes processRequestImpl overrides and a PbFutureResult typed on PbException in the maintenance-mode service. processRequestImpl is an override, so its throws clause has to line up with the base coroutine's declaration. That base probably moves to PbException in the same sweep, and I should check it. If this class stayed on UnexpectedException, the override and the catch could disagree with what callees now throw. So I move the whole file together.

I keep this to a straight type substitution and don't restructure the error handling. I could wrap PbException back into UnexpectedException at the boundary, or keep both imports during a transition. Either would leave this service as the odd one out next to its siblings and add conversions that carry no meaning. The factory call shape stays identical, with newInstance taking a message, and valueOf takes the same literal. A direct swap therefore keeps the message texts, the control flow and the 1,024 size exactly as they are. I also leave the "monitur" typo in the anynodemon message alone. Fixing it is unrelated, and it would change observable text.

The catch block around the download is the part to watch. It now catches PbException. That is correct only if the calls inside the try, the download connection work and the configuration helpers, now signal failure with PbException. If some callee still throws UnexpectedException and the two types are unrelated, the compiler will flag the unreachable catch or the unhandled exception. In that case I need to look at what that callee declares. If PbException and UnexpectedException turn out to be related by inheritance, a catch could silently widen or narrow. That still needs a look before I rely on it. The logged failures that pass a freshly built exception to isTrs only need the new type to be acceptable to that trace API.

Beyond this file, the base request-coroutine class and any helpers called here have to declare PbException too. Any other web service still importing Count or UnexpectedException from base needs the same treatment. A grep for the two old imports across the REST package is the quickest check. The unused old imports must go, since leaving them could trip lint, and the new pb imports replace them at the same spots in the import list.

A test should pin down the behaviour that must not drift. One GET with encryption requested and no password should record the mandatory-password message and still call setResult. One with a password that breaks the policy should record the policy message. A backend without anynode partitioning should surface "anynode partitioning is missing.", and one without anynodemon partitioning should surface its own message, both through the PbException path. A download failure should be caught, mark the trace notable, and leave the response finished rather than escaping. It is also worth asserting that the handler is registered with a buffer of 1,024.